The sing-box connect path in the VPN manager keeps its whole serialized sequence inline inside a coroutine launch. That sequence re-checks that the session is still wanted, stops any running instance and waits for it to stop, merges the outbound into the config template, starts the core, and clears the pending session. This makes it hard to read and impossible to test on its own. It should be callable as a unit, with the same behaviour as today.

Today the connect method cancels any previous `singBoxConnectJob` and launches a new job on the main dispatcher. The whole body runs under `singBoxConnectLock.withLock`. Inside, it gives up and zeroes `pendingConnectSession` if `singBoxWanted` is false or `singBoxSession` no longer equals `session`. Otherwise it calls `SingBoxCore.sendServiceClose()`, waits in `awaitStopped(core)`, and repeats the same staleness check. It then runs `SingBoxConfigBuilder.applyOutboundToConfig` on the IO dispatcher. If that returns false, it falls back to `server.config ?: ""`. Last, it calls `core.startService` with `server.ipName ?: ""` and clears the pending session. I'm moving this whole sequence into a single suspending call that takes the core, session, server and mode. The launch then only creates and tracks the job, and the sequence can be exercised without going through the full connect entry point.

The lock must still cover everything from the first check to the final reset. Otherwise the comment's guarantee, that a new start can't be mistaken for the old session, breaks. This file will no longer need `withLock`, so the extracted code either takes the mutex itself or lives where that import sits; I still need to check which. Both early exits must keep zeroing `pendingConnectSession`, and cancelling the job while it waits for stop must still release the lock. Tests should pin these down. A session superseded before or during `awaitStopped` must never call `startService`. A failed config merge must start with the raw server config. Concurrent connects must run one at a time.